The upstream data source for the video cache is built from an unclearly named type, `D1.a_2`, and a raw field write `x` is used for the user agent. Readers can't tell it is the OkHttp-backed factory. Make this code readable and keep its behavior: the same OkHttp client and the "DemoApp/0.15.2" user agent.

Today the cache data source factory gets `FileDataSource.Factory` for cache reads and the cache from `getCache(context)`. Its upstream comes from `new D1.a_2(...)`, which wraps the OkHttp client from `clientLazy`. The user agent is then assigned straight to a field called `x`. Judging by the constructor argument, that class is probably media3's `OkHttpDataSource.Factory`. If so, writing the public `setUserAgent` setter instead of the field states the intent and should give the same result. I still need to check that `setUserAgent` only stores the value and has no extra side effects compared with the direct field write.

I'm keeping the cast of `clientLazy.getValue()` to `L6.x_2`, because the constructor expects that type and changing it is out of scope here. `setFlags(2)` and the rest of the factory setup stay as they are. Other call sites of `D1.a_2` probably need the same renaming, and I need to search for them. A test should check that the upstream factory's requests carry "DemoApp/0.15.2" and go through the shared client.